The step that splits a tile's band into code-block cells still builds generic grid-cell objects from a generic tile-parameter type. The JPEG 2000 packet decoding and the encoder work on the JPEG 2000 code-block, precinct and band objects. The two models do not line up, so the cells this step records cannot be handed straight to the code that reads and writes packets.

The partitioning should produce the JPEG 2000 code-block objects, each carrying its precinct number, subband and clipped extent, with the same grid maths as today.

The reader should also keep the JP2 header facts it learns: component count, colour specification method, enumerated colour space and per-component bit depths.

Today fillTileGrid takes a TileGrid and a TileParams, works out the cell range covering the area from x0/y0 and x1/y1, and makes a GridCell for each grid position. For each cell it stores the column and row, the raw cell corners and the corners clipped to the area. It also stores a tile index taken from the grid layout's tileWidth, tileHeight and tilesAcross, the resolution, and a mode of 3. Cells with an empty clipped extent are dropped. Kept cells go into the params' cell list and are linked to a CellBounds found by list position.

The problem is the vocabulary. The packet reader walks JPEG 2000 CodeBlock objects and reads xOffset, yOffset and source from them, and the encoder side also works in those terms. A GridCell list forces a translation step somewhere, or outright mismatches. So I want this method to build CodeBlock objects directly. It should take a TileBand (minX, minY, maxX, maxY, type, and the lists blocks and codeBlocks) and read precinct geometry from a PrecinctInfo layout. The field mapping is one to one: col/row become xOffset/yOffset, the clipped corners become tbx0..tby1, tileIndex becomes precinctNumber, resolution becomes subbandType taken from the band's type, and bounds becomes source. The constant mode 3 becomes lBlock = 3. That matches the starting Lblock value a JPEG 2000 packet header uses for code-word lengths, so it is better named on the block itself.

I could bolt a conversion from GridCell to CodeBlock onto the callers instead. But that keeps two parallel models alive, and the packet code would still need the JPEG 2000 names. The raw, unclipped cell corners are only used to compute the clipped ones. I keep them as locals rather than storing them, since the code-block type has no slots for them and nothing downstream needs them.

The arithmetic must stay exactly as it is. The end index rounds up by adding tw - 1 (or th - 1) before the shift, which binds looser than the addition. With logTileWidth 6 and an end of 130, that gives 3. The precinct number uses floor division of the clipped start, relative to the band origin, by precinctWidthInSubband and precinctHeightInSubband. The row index is then multiplied by numPrecinctsWide. Cells whose clipped extent has zero width or height must still be dropped and get no source. The position-based bounds lookup assumes tiles first appear in order. I am not touching that, but it deserves a look. The bounds list now lives in a field called codeBlocks, a name that is unclear for what it holds.

Other places have to move too. TileGrid.layout must become a PrecinctInfo. Everything that built a TileParams for this call has to build a TileBand. The decoder and writer types that refer to the reader and its grid and bounds structures need updating. Separately, I am adding componentCount, colourMethod, colourSpaceId and bitDepths to the reader. That way the JP2 box parsing (ihdr, colr, bpcc) has somewhere to put what it reads. That parsing code still needs wiring up to fill them.

A test should run fillTileGrid on a band whose edges are not on a cell boundary. It should check the number of blocks, each block's xOffset/yOffset, its clipped tbx/tby values, and its precinctNumber for a layout several precincts wide. It should also check that subbandType copies the band type and that lBlock is 3. Cells lying wholly outside the band should not appear, and each kept block's source should be set. A decode of a small multi-tile JP2 image should also give the same pixels as before.